The paginated list screens have no footer to show while more items are loading. The list code wants a footer lambda placed in a full-width centred box, but none is defined. A small loading indicator should appear at the bottom of the list so users can see that more items are coming.

The screen-content lambda of kind 26 puts a footer into a full-width box, centred by qw3.b, at the end of the list. This file has no composable for that footer, so there is nothing to place there. I define it here as a public field, footerLambda, at the end of the file after class qf0. It wraps a BoxScope composable in la0, the same wrapper the other lambdas probably use, so the call site can treat it like its neighbours. What the footer should contain is my guess, and I label it that way in its comment.

For the content, I keep it minimal: a material3 CircularProgressIndicator with 12dp padding, a 28dp size and a 3dp stroke. That is larger than the spinner I am adding in the auth panel, which is 18dp with a 2dp stroke. I am not adding text or a retry button, because there is no state to drive them. I need imports for padding, size and dp. A test should check that the footer renders a progress indicator inside the centred box without error. I still need to confirm that la0 accepts a BoxScope receiver lambda.